The S3 bucket clients (Amazon and Huawei) lose or damage data in common path operations. Deleting "a/b" also deletes unrelated objects whose names merely start with it, such as "a/bc.txt". Copying a folder picks up those same siblings, and a source folder ending in "/" can produce a wrong target name. Renaming or moving a file onto an existing file with override off skips the copy but still deletes the source, so the file is lost. Renaming a folder should give it the new name, not nest it inside the target. Only the intended path and its folder contents should be affected, and nothing may be deleted that was not copied.

In `del`, I loop on `files(pathname)` and delete whatever comes back until the list is empty. The listing is probably a plain key-prefix search, so "a/b" also matches "a/bc.txt" and "a/b-old/x". The directory branch of `copy` has the same weakness, because it calls `files(sourcePathname)` without a trailing slash. In `getTargetFile`, `getName(sourceParent)` probably returns an empty name when `sourceParent` ends in "/", which would give a path with a doubled slash.

For `del` I keep the existing loop and filter each listing. A path survives the filter only if it equals `pathname` exactly or starts with `pathname` plus "/". Narrowing the prefix alone would miss the object named exactly `pathname`. If `pathname` is empty, I leave the folder prefix empty so every listed path still matches, and that case behaves as before. The filter also matters for ending the loop. If the listing only returns siblings, the filtered list is empty and the method returns, so it neither deletes them nor keeps looping. For the directory branch of `copy` I list with a trailing slash. In `getTargetFile` I strip any trailing slash before calling `getName`.

`rename` and `move` are worse. They call `copy` and then always call `del`. With `isOverride` false, `copy` skips a target that already exists, and the source is then deleted anyway. I add an early exit when override is off and both source and target are files. `rename` then returns the source path, since nothing was renamed, and I note that in the javadoc. `move` simply returns. I also switch `rename` to `copyContent`. With plain `copy` (`copyContentIfDir` false), renaming folder "x" to "y" would create "y/x/...", but a rename should move the contents straight into "y". The Huawei client has the same code paths, so it gets the same fixes.

Tests should check the following:
- Deleting "a/b" removes "a/b" and "a/b/c" and keeps "a/bc.txt".
- Deleting with an empty pathname keeps its old behaviour.
- Copying folder "a/b" does not pick up "a/bc.txt", and gives the right target name when the source ends in "/".
- Renaming or moving a file onto an existing file with override off leaves both files unchanged, and `rename` returns the original path.
- Renaming a folder places its contents directly under the new name.